Rows in our custom Leanback list row presenter lose their horizontal scroll position. When a row is scrolled, then scrolled off-screen or detached and later rebound, it opens at the first item instead of the one the user last selected. The selected position should survive detach and rebind. Rebound rows should also always come back in an enabled state, so they can take focus and respond normally.

Right now `saveSelectedPosition` and the detach callback both store the grid's selected position in `savedPositions` keyed by `gridView.tag`. The comment on the map says `recycleListRow` reads them back keyed by the row object itself. So a saved value is only found when the grid's tag happens to be that row, which probably isn't the case for most holders. The result is that restoration silently misses. The fix is to write with the same key the reader uses, `vh.row`, in both places, and update the comment to say writes and reads share that key. I could instead change the read side to look up by the tag. But the tag isn't obviously tied to row identity and could be stale after recycling, so keying by the row is the more reliable choice.

Separately, `onBindRowViewHolder` never resets `view.isEnabled`. If something disabled a view earlier, a recycled holder could come back disabled. Forcing it to true after `super.onBindRowViewHolder` makes every bind start out enabled. One edge case to check is whether `vh.row` can be null at detach time. A null key would collide across rows. A test should scroll a row, detach and rebind it, and assert that the selection is restored and the view is enabled.